On the stop details screen, a stop with a full day of passages, such as tram A at Universite, pushes the direction name off its card. The direction ends up with no width at all. Each card should show its line and direction readably and still list every passage of the day.

Today each loaded line schedule is drawn by LineScheduleCard with it.nextPassages.size as the number of passages, so the card lays out the whole day beside its header. With a passage every few minutes from just after midnight, that row takes all the width and the direction label is squeezed to nothing. Capping the count passed to the card would free the label, but it would drop passages the screen is meant to show. So I'll pass 0 to the card and let it head the line and direction only. Below it, in a Column, the day's passages go into a full-width FlowRow with medium spacing and padding. The passages then wrap onto as many lines as they need. The odd currentComposer cast on the card call is unclear to me, so I'll leave it as it is.

The test has to change too. The list now shows roughly one card at a time, so it can't read all the times at once. It will wait for the date and "Direction", then scroll to item 2. There it checks that "Parc" has a bounds width above zero and collects the texts. It then scrolls to item 3 and collects those texts too, before checking both directions' passages against the headway.